The push notification service has no injectable way to build and post system tray notifications, so it cannot receive the app context and the notification manager through Hilt. The tray builder also resets the notification priority by writing an unclearly named builder field rather than using the public API, which is fragile.

Today `createSystemTrayNotification` opens a `NotificationCompat.Builder` on the channel id of the given `NotificationChannelType`. Before the caller's `builderApply` runs, it sets a builder field called `j` to 0. I take that to be the priority, but the name says nothing and it bypasses the builder's own methods. Calling `setPriority(NotificationCompat.PRIORITY_DEFAULT)` states the intent. The order stays the same, so the caller's configuration still runs last and can override the priority or anything else.

For the service, I want a small injectable class that holds the `@ApplicationContext` context and a `NotificationManagerCompat`, and implements `Notifier`. I still need to check what that interface expects. Inside the class, a `Context.createSystemTrayNotification` extension delegates to the top-level function, so callers holding the context can build notifications without passing it each time. Hilt cannot construct `NotificationManagerCompat` itself because it comes from `from(context)`. So `CoreModule` needs a `@Provides` method built on the application context.

A test should check three things. The built notification uses the channel's id. It has default priority when the caller sets none. A priority set in `builderApply` wins.